The socket code schedules work through a utility executor type whose class and method names (c_2, c, d, f) say nothing about what they do. That makes message sending, disconnect and close handling hard to follow and easy to misuse. The type and its operations should have self-describing names, with no change in behaviour.

Today SocketManager builds both socketHandler.executor and socketHandler.closeExecutor as c_2 instances named "SocketHandler_Requests". It posts SendMessageTask through executor.c. In SocketHandler, c posts immediately, d posts with a delay (the 5000L CLOSING fallback), and f removes a pending runnable (cancelling closeTimeout on CLOSED). A reader only learns these meanings from the call sites and comments. I want to rename the type to DispatchQueue and its operations to post, postDelayed and remove, matching the familiar handler vocabulary.

This is purely a rename. Both queues keep the same name, and the ordering and delays stay as they are. The class itself and every caller must be updated together, probably including places outside these two files that still need a look. A compile is the main check. An existing test should still show that a message sent after connect goes out on the executor, and that reaching CLOSED cancels the pending close timeout.